Two helper objects cover the same small area of trigonometric scaling: `SineScaler` and `SineScaler2`. Callers across the calculators and processors, `SequenceProcessor` among them, mix the two. They often call both in one computation: `sineScaleShift` from one and `scaledSineOfRatio` from the other. This split is confusing and makes readers wonder whether the two objects behave differently. Every caller should reach `sineScaleShift` through `SineScaler`, so one helper owns all the sine-scaling operations. The numeric results each call site produces must stay exactly as they are today.

Right now `SequenceProcessor` imports both `SineScaler` and `SineScaler2`. In two places, the `five`/`nine` block and the `shifted`/`finalShift` block, it calls `SineScaler2.sineScaleShift` to get a value and then passes that value into `SineScaler.scaledSineOfRatio`. The same pattern shows up in `MathDemoController`, `NumberListAnalyzer`, `QuadraticFormatter`, `NumericTokenProcessor` and `DemoCalculator`. None of these callers gains anything from having two objects. The name `SineScaler2` suggests a separate implementation, even though callers treat it as one more piece of the same toolkit.

My plan is to have `sineScaleShift` reachable from `SineScaler` and then point every call site there. I considered leaving `SineScaler2` as a thin forwarder. That would keep the duplicate name alive and the confusion with it. Switching each caller directly is a mechanical change, and the argument lists stay identical. Every call passes three doubles in the same order: a half-angle or a halved random value, a product, and a previous sine result. The `sineScaleShift` exposed through `SineScaler` must behave exactly like the current `SineScaler2` version, or every haversine-style computation that feeds `Atan2Calculator.computeAtan2`, `Atan2Scaler.atan2Scale` or `values.add` will drift.

Each file also needs its import fixed. Most already import `SineScaler`, so I only drop the `SineScaler2` import. `MathTools` imports only `SineScaler2`, so there I swap that import for `SineScaler` instead of deleting it. Files that aren't in this set may still reference `SineScaler2`. I need to search the whole project for it before deciding whether the old object can go away. If nothing else uses it, removing it is probably the cleanest end state.

Direct tests of the call sites are impractical because they draw their inputs from `random()` ranges. A test should instead call `SineScaler.sineScaleShift` with fixed inputs, including zero, negative and large angle values. It should check that the results match the values the old `SineScaler2.sineScaleShift` produced for those same inputs. A compile check across all modules then confirms that no stale reference remains.